Several test classes each keep private copies of the same fragment-lookup and OTP-entry helpers. CardsTest has its own enterOtp, shownOrNull, shown and a recursive find. WalletTest and OtpQrTest carry similar helpers. The shared AppTestSupport.shown only scans the activity's top-level fragments, so it misses fragments nested inside child fragment managers. Tests end up depending on whichever local copy they happen to have. The shared test support should offer one lookup that searches nested fragments, a null-returning variant, and the OTP-entry flow. The test classes should use these shared versions so they all behave the same way.

Right now CardsTest defines four private static helpers at the bottom of the class. The private shown walks the support fragment manager recursively through find(FragmentManager, Class). For each fragment it checks type.isInstance and isAdded, then descends into getChildFragmentManager, but only for fragments that are added. shownOrNull wraps shown and turns its AssertionError into null. enterOtp waits for a VerifyOtpFragment to appear with no API call in flight, types state().lastOtp(mobile), clicks continue and waits again. AppTestSupport already has a public shown, but it loops only over the activity's direct fragments, and then it throws. That is probably why CardsTest carried its own deeper version.

The real need is consolidation. The same helpers appear under different names in WalletTest (enterOtp, shownOrNull) and OtpQrTest (find), and the shared shown is weaker than the local ones. I'll make AppTestSupport the single home. Its shown(FragmentActivity, Class) will delegate to a public find(FragmentActivity, Class) that returns null when nothing matches. That find calls a private recursive find over a FragmentManager, using the same added-only descent CardsTest uses today. The AssertionError message stays as it is: the simple type name plus the top-level fragment list. enterOtp moves there too. Since it needs the state, it reaches it through backend().state() instead of the test's local state() accessor, and that accessor still needs a check on my side.

I could keep shownOrNull as the shared null-returning form. But catching an AssertionError to mean "absent" is indirect, and a plain find that returns null reads better inside waitFor lambdas and assertEquals(null, ...). So every shownOrNull call in CardsTest becomes AppTestSupport.find, including the checks for VirtualCardIntroFragment, VerifyOtpFragment, ViewPelvaNixFragment, LMTBottomSheetList and LMTPopup. Every enterOtp call becomes AppTestSupport.enterOtp.

Switching the shared shown to a recursive search changes behaviour for every caller that already used it. A fragment nested in a child manager is now returned instead of failing. If two fragments of the same type exist at different depths, the first one in the walk wins. That means the parent's own fragment before its children, in manager order. I should look at existing users of AppTestSupport.shown to make sure none depended on the shallow search to fail or to pick a top-level instance. Fragments that are not added are neither matched nor descended into, which matches the old CardsTest behaviour.

In CardsTest I'll statically import AppTestSupport.shown, so the many existing shown(home, ...) calls keep compiling unchanged. The androidx Fragment import is no longer needed there. WalletTest drops its local helpers, its Fragment import and its now unused TextView import. OtpQrTest gets the same static import and qualifies its find calls. Other test classes may have copies too, and those still need a look.

The existing tests are the check here. The OTP flows in the card create, load, redeem and gift tests should still pass through the shared enterOtp. The null assertions should still hold for absent fragments, for example that no LMTBottomSheetList shows for an invalid amount and no VerifyOtpFragment opens after a rejected load. The wrong-code case must keep the OTP page added while ViewPelvaNixFragment stays absent. Anything that passed with the local recursive lookup should pass with the shared one, because the traversal is the same.